The nab contacts helper no longer builds. It refers to the read, write and base account types as classes nested inside DBMappingXmlParser, but those account types are now separate classes in the same package. The helper needs to use the current account classes so the project compiles again. Its behaviour must not change: it should still collect the account types of readable accounts into the contacts query, and still return the first writable account that has both a name and a type. Contact sync depends on both.

Today NabContactsUtilImpl imports Account, ReadAccount and WriteAccount as nested types of DBMappingXmlParser. Two places use them. The first walks the "accounts" entry of the map, casts its value to a list of Account, and adds the type of every ReadAccount with a non-empty type to accountTypes. The second walks the same entry and returns a PhoneAccount built from the name and type of the first WriteAccount whose type and name are both non-empty. The only problem is how these types are named. The account classes are no longer nested inside the parser, so the three imports point at types that do not exist.

The account classes now exist as top-level classes named DBMappingXmlParser$Account, DBMappingXmlParser$ReadAccount and DBMappingXmlParser$WriteAccount. The dollar sign in these names is unusual, but they are legal Java identifiers. They appear to sit in the same package as this file, so I can drop the three nested imports and use the plain names with no new import. The other option is to nest the classes back inside the parser, but that would mean reshaping code that other files probably depend on in its current form. Renaming the references is the smallest fix. I have to replace every use: the list casts, the loop variable types, both instanceof checks, and the two casts to the write account when reading name.

The logic itself stays as it is. The unchecked list casts, the check that skips an empty type, the check that skips an empty name, and the rule of searching only the "accounts" entry all remain. The code still reads the type field on the base class, so I need to confirm that DBMappingXmlParser$Account still exposes type, and that the write class still exposes name. Other callers of the old nested names probably need the same rename, and I should search for them.

A test should check two things. First, read accounts with a non-empty type add their types to the query. Second, the first write account with a name and type becomes the returned PhoneAccount, and entries with an empty name or type are skipped.